The timeshift SwitchAction casts its first argument to a project-local LaunchScope before handing it to BuildersKt.launch. The other coroutine code is moving to the standard kotlinx.coroutines names. This file should take the same scope type that launch expects, so it compiles and behaves the same way as the rest of the codebase.

In SwitchAction, the branch for case 7 builds a ShowLiveCoroutine and launches it. The branch for case 15 builds a CompletionWaiter, launches it and returns the job's invokeOnCompletion handle, with thirdArg wrapped in a MultiActionLambda. Both branches cast firstArg to app.coroutines.LaunchScope, and nothing else in the lines I see uses that type. The rest of the project is moving to the real kotlinx types. Suspend lambdas now override invoke and invokeSuspend, not k and t. Dispatchers.getIO() replaces the custom CoroutineDispatchers.background. For consistency, LaunchScope becomes kotlinx.coroutines.CoroutineScope here too, since that is the receiver BuildersKt.launch$default takes.

The fix is only the import and the two casts. I don't wrap or adapt the old type. I'm assuming that whatever the callers put into firstArg is already a CoroutineScope at runtime. That needs checking, because a mismatch would show up as a ClassCastException when the switch runs, not at compile time. Other uses of LaunchScope across the project probably need the same swap. A test should show that case 7 still launches ShowLiveCoroutine. It should also show that case 15 still returns the completion handle and runs thirdArg once the job finishes.